Two helpers in AppUtils have names that say something different from what they do, and readers keep misreading the call sites. `runCallback(TickTimer)` only cancels the timer and ignores null. `toggleSoftKeyboard(Context)` only closes the keyboard of the front screen. Rename both so their names match their behaviour, and update every caller so the code still builds and behaves exactly as before.

Today `AppUtils.runCallback(TickTimer)` checks for null and calls `timer.cancel()`. It never runs anything. Its Javadoc already says "Cancels the timer; null (a timer never started) is ignored." In the sport game activity, `disconnectEarphone` calls it for `idleTimer`, and so do the teardown path (for `navigationTimer`, `idleTimer` and `stopTimer`), `startSmallGame` (for `smallGameTimer`) and `cancelSimulateTimer` (for `simulationTimer`). Read literally, "runCallback(idleTimer)" in the earphone-disconnect handler looks like it fires the idle timeout, which is the opposite of what happens. Nearby code cancels `loadingTimer` and `skillTimer` inline, and that makes the mismatch even more confusing.

`toggleSoftKeyboard` has the same problem. Its comment says it closes the soft keyboard, and callers use it right before they leave a screen opened with `showSoftKeyboard`. I'll rename the two methods to `cancelTimer` and `hideSoftKeyboard`. I won't add new methods and keep the old names as deprecated aliases. That would leave the misleading names in use, and every caller is inside the app, so there's no outside API to protect. The bodies stay the same, so behaviour doesn't change, including the null check. Every call site has to move: the sport game activity, the registration, login and stronghold activities, and the comment in `LoginActivity.onResume` that names the old method. I still need to search for any remaining references. The compiler catches code references, but not comments or reflection. A build plus the existing flows working as before is enough of a check. There's no new logic to pin down in a test.